The message list screen loads its messages through a view model method named getFeedbackHistory, a name that describes feedback rather than messages. This misleads anyone reading or extending the screen. The loading call should carry a name that matches what it fetches, with no change in behaviour.

Right now MessageListActivity calls mViewModel.getFeedbackHistory in three places. The first is the initial load after mLoadService.showLoading. The second is onRefresh, which passes true so the list is cleared and page resets to 1. The third is onLoadMore, which uses the default false. Each call is guarded by mMessageInfo.index. The method in MessageListViewModel takes a message type and a needCleanList flag, so the name looks like a leftover from copying the feedback history code. I'm renaming it in the view model to getMessageList and keeping the signature and default exactly as they are. Every call site here then needs the new name.

This is a rename only, so I'm not touching the refresh/load-more semantics or the index guard. Something else may still call getFeedbackHistory on this view model, so I need to search the project before building. Existing tests of paging behaviour should only need the method name updated.